The chat test suite covers only part of the recruiting chat. Nothing checks a company starting a chat from a resume: the free-chat page it passes through, the "chat today" confirm, and that a second tap the same day goes straight into the chat. Nothing checks a company sending an interview invitation from a chat, the VIP-only rule for that, or that the invite card opens the right interview page for each side. Screens left open by one test can also leak into the next. These flows involve quotas and paid features, so regressions cost money and trust.

ChatJobsTest today drives seeker and company through one app process with an AppDriver. It covers the seeker writing from a job, the company seeing the message and replying, and the kicked-offline dialog. There is no teardown, so activities from one test stay alive into the next. A chat screen still subscribed to the event bus could then act on the next test's events, for example sending an invite card that belongs to another test. I'll add an @After that calls app.closeAll(), so each test starts clean. Otherwise the new invite test could fail because of the test that ran before it.

The first gap is a company starting a chat from a resume. I'll add a helper that logs the company in, closes the home popup, opens the Message tab's second tab (the browse records) and clicks the seeker's name. The name can also appear in the chat list, so the click has to be limited to the page's list view, R.id.lv. Then the test taps tv_apply_chat. A company with no free chats should land on FreeExperienceChatGetActivity, claim the "新人礼包", and see the count become 3. After closing that page and tapping again, the "聊天当日有效" confirm should lead into a ChatActivity whose peer is 1001 and which shows "李明". Going back and tapping once more must open the chat without the confirm, because the chat counts for the whole day. That second tap is the rule most likely to break quietly, so I'll assert the confirm is absent.

The invite flow needs VIP. ApiServer.setVipForTest("2002", 30) grants it, and I'll reset it in a finally block so later tests don't inherit the state. From the chat's push button, the invite form should be prefilled with the company's address. I'll pick no fixed time, choose the position "UI设计师" and send. Back in the chat, the "面试邀请" card should show and open ComPeopleInterViewInfoActivity. After that the seeker logs in, opens the company's chat, and taps the same card. For the seeker it has to open PeopleInterViewDetailNewActivity, not the company's page. The non-VIP case can reuse companyOpensChatWrittenBySeeker and only needs to see the open-VIP prompt, btn_openVip.

I'll also tighten the existing flows. Once the seeker has written, the server's peopleView for id 1001 with the current SESSIONID should return im_view "1". That is what makes the resume offer "继续聊天", and it is cheap to check straight against the server. The seeker's last step after "read all" should open the chat and find both the message and the reply. In the company's list, a visible badge alone is too weak. The conversation row holding the text should show a conversation_unread count of at least 1. To find that view I'll walk up from the TextView that holds the text until a parent contains the id. Matching on rows by position would be fragile.

For the kicked-offline test, the home popup may appear over the offline dialog. Closing it right after login removes that timing dependence.

These tests depend on seed data: "张悦" on the company's home page, "蓝海设计工作室" as company 2002's name, and the prefilled address "深圳市南山区科技园". I'll keep the waits generous, since IM login and server round-trips are asynchronous.